In the two-field date/time control, opening the date or time picker on an empty field and then cancelling leaves the control holding a value anyway. The dialog should still open on today's date and the current time as a convenience, but the field should stay empty unless the user actually confirms a date or time. Right now, simply looking at the picker and backing out silently fills in a value. That value can then be saved or checked for validity even though the user never chose it.

Today both ShowChooseDateDialog and ShowChooseTimeDialog start by checking whether cal is null and, if it is, assign Calendar.getInstance() to it. The dialog is built from that calendar, so it opens on now, and the listeners then mutate cal!!. The trouble is that the assignment happens before the dialog is even shown. If the user dismisses it, cal is already non-null, so the control now holds "now" as its value without any confirmation. The comment on the date method even says this is done so the dialog opens on today and the listener can use cal!!, which confirms that the value appearing was a side effect rather than intent.

I want to keep the default of opening on today. The change is to hold it in a local, c = cal ?: Calendar.getInstance(), and to seed the picker from c. Inside each listener I set the picked fields on c and only then assign cal = c. If cal already had a value, c is that same object and the behaviour is unchanged. If it was null, the fresh calendar only becomes the field value when the user confirms. I would rather do this than reset cal to null on cancel. A cancel/dismiss listener would need to remember whether cal was null beforehand, and it could misfire with the DateTime chaining, where the date listener goes straight on to the time dialog. The time listener already calls SetButtonText(cal) after the assignment, so the text stays correct. I should update the method comment to describe the new contract.

A test should cover several cases. Cancelling either dialog on an empty control should leave the value null. Confirming a date on an empty control should give that date with the current time-of-day. Confirming the time should change only hour and minute. In DateTime mode, picking a date and then cancelling the time dialog probably keeps the date, because cal is set in the date listener before the time dialog opens.